The XSLT/XPath pattern parser loses the root anchor when a pattern starts with "/" or "//", as in "/a" or "//b". Such patterns should only match nodes under a document node, but today they match the same nodes as the unanchored relative pattern. This causes wrong template matching.

For the Slash operator, the parser builds the right operand as the head pattern and chains the left operand as its next pattern. It calls buildRelativePattern on left even when left is null, which is the leading-slash case, so the root step is never represented. In the SlashSlash branch, when only a right operand exists, the comment says only the right side's steps are kept and no root step is added. That makes "//b" behave like "b" and drops the requirement that an ancestor is a document node. The case with neither operand already yields a document-node test on the self axis, so I reuse that same shape. When left is absent, the next pattern becomes factory.createRelativePattern(factory.createDocumentNodeStep(Axis.SELF)).

For "//b" I set that document-node step as the next pattern of the right side's result. The linkage should give ancestor semantics the way the two-operand SlashSlash path does, but I still need to check how next patterns are matched there. Tests should pin "/a" so it matches a child of the document and not a nested a, and "//b" so it matches inside a document but not in a parentless fragment. Plain "/" should keep working.